The program keeps the open project's name, its database store and the projects folder in three separately set places. Nothing keeps them in agreement, so tests and code can point the name at one project, the store at another and the folder somewhere else. I want the program's data directory to be the one setting. The project's name should be that folder's name, the store should open from it when first needed, and the projects folder should be the folder that holds it.

Today AppContext has a settable projectName, a projectStore that has to be assigned from outside, and AppContext2.projectsFolder as a separate static. SyncTaskBaseTest sets all three by hand: it creates a "north" folder, sets ctx.projectName, opens a store with ProjectStoreTest.open and assigns the projects folder string with a trailing File.separator. Nothing ties them together. I plan to make getProjectName return the name of the dataDirectory folder. getProjectStore will then open lazily through ConnectionFactory.open with that name, and it will be synchronized so that concurrent callers share one store.

Because the name is passed straight to ConnectionFactory.open, the tests need a project folder whose name is itself a usable URL. I'll add a ProjectStoreTest.project(folder, name) helper. It creates folder/"jdbc:h2:mem:"+name, points dataDirectory at it, and returns a statement on the program's connection. That gives each test an in-memory H2 store with no file database. The cost is that the open project now shows up in the sync walk as "jdbc:h2:mem:north", so the sorted expectation changes. South is still a plain folder. The missing-folder test sets dataDirectory to "/no/such/folder/north", which probably makes the absent parent the projects folder. The task should still fail with its message.

Once opened, the store is cached. Whether a store left over from an earlier test can leak into this one still needs a look. MainMenuBarTest deliberately opens its store once. The other tests that set projectsFolder, such as InputValidationPanelTest and SettingsPanel5Test, move to dataDirectory as a child "open" of the old folder. GeometryPluginTest drops its own store setup in favour of the helper.